AfterMeetingThreeItemView inflates its content through MoreOptDismissListener, a binding type that does not correspond to this view's layout. The view should inflate and bind its own after-meeting three-item layout, so its background, close button, title, content and three item images are reachable through a correctly typed binding.

Today the view declares binding as MoreOptDismissListener and its constructor calls MoreOptDismissListener.inflate(LayoutInflater.from(context), this). The name says nothing about an after-meeting three-item view. It is unclear what that type inflates, so any field access through it is either wrong or doesn't compile. I need a binding for wm_after_meeting_three_item_view. Because the view is a ConstraintLayout that inflates straight into itself, that binding should use the merge-style inflate(inflater, parent) shape. It inflates the layout into parent and then binds parent, which matches the two-argument call the constructor already makes.

So I change only the import, the binding field's type and the inflate call to AfterMeetingThreeItemBinding and keep the constructor's structure. The binding's bind() throws NullPointerException naming the resource when any of ivBackground, btnClose, tvTitle, tvContent, ivItem1, ivItem2 or ivItem3 is missing. The layout XML therefore needs to carry every one of those ids; that still needs a look. Other code that touched binding fields through the old type probably has to move to the new field names. A test should inflate the view and confirm the binding resolves all seven views without throwing.